The binding code in TitleListAdapter uses cryptic single-letter locals. `g` is just a copy of `glideManager`, and `h` is the holder cast to `LinearTitleHolder` in the BASE_MEDTREE22 branch. Anyone reading or changing the preview-image, favourite-star or HTML-title logic has to keep mapping those letters back to what they stand for. The ClickDispatcher drawer branch has the same problem with `r` for the slider.

I'd like these names to say what they are, so the bind logic reads plainly and is easier to review. Runtime behaviour must stay exactly the same: same images, placeholders, stars and title text.

In `onBindViewHolder`, the WATCH branch copies `glideManager` into `g` only to pass it on to `WatchListItemHelper.bindWatchItem`. The BASE_MEDTREE22 branch does the same. It also casts `holder` to `LinearTitleHolder` as `h`, then works through `h`:
- it builds a `Title` from the cursor row
- it shows the preview view
- it loads either the preview URL (with `appbar_image` as the error drawable) or the placeholder through `GlideLoader`
- it picks the on or off star when `isFavorite > 0`
- it renders the name through `Html.fromHtml`

None of this is wrong. The problem is that `g` and `h` carry no meaning, and `h` is used many times across a long block.

The `g` alias adds nothing, because `glideManager` is already a clear property name. So I'll drop the alias and pass `glideManager` directly, both to the watch helper and to the two `GlideLoader` calls. For `h`, a local is still needed because it holds the downcast result. Inlining `holder as LinearTitleHolder` at every use would repeat the cast, so I'll keep the local and name it `titleHolder`. I'll leave the `title!!` accesses and the `?: ""` fallback exactly as they are, since changing null-handling would turn a rename into a behaviour change. For the same reason I won't touch the deprecated single-argument `Html.fromHtml`. In ClickDispatcher, the `MaterialDrawerSliderView` cast from `r` gets the matching treatment and becomes `slider`.

Edge cases are about preserving behaviour. Replacing `g` with the property only matters if `glideManager` were a getter that returns a new instance on each read, which would change how many times it is evaluated. That probably isn't the case, but I'll check its declaration. I also need every reference to `h` in the branch renamed, so no stale name stays behind. A test for the BASE_MEDTREE22 path should pin down three things:
- an empty or null preview loads the placeholder and a non-empty one loads the URL
- any positive favourite value shows `btn_star_big_on`
- the title text is the HTML-rendered name